The anchor-video use case GetAnchorVideos, like its sibling use cases, declares execute() against an unclearly named type (ab from io.a) and calls terse operators (v, a). It should use RxJava's Observable API directly so it is readable and compiles consistently.

Right now execute() returns ab<MaskVideoDataRsp>. It takes AnchorDetailVideoImpl.getLocalVodList(anchorId, offset, count), calls .v(LocalVideoMapper) on it, then calls .a(applySchedulers()). The names ab, v and a are unclear. From how they are used, they probably stand for RxJava's Observable, map and compose. The other use cases in this group, such as GetLocalVideoList, GetLiveRecordVideoList and the guardian and showtime ones, follow the same pattern. So I am moving all of them together to io.reactivex.Observable. Converting only some would leave mismatched execute() signatures against the shared Usecase base.

Here the behaviour stays the same: the same repository call, the same mapper and the same scheduler transformer, just named properly. I still need to check three things. Usecase.execute() and applySchedulers() must be typed on Observable, probably with an ObservableTransformer. LocalVideoMapper must fit map as an RxJava Function. A test should confirm that execute() emits the mapped MaskVideoDataRsp for a given anchorId, offset and count.